The main screen has only the "mine" tab, so staff cannot reach the work orders list from the app's home. An orders tab is needed in front of the existing one, showing unpaid and paid work orders, with paging, pull to refresh, search, and tapping an order to open its detail. A search on the orders should not linger. Clearing the search box, or switching away from the orders tab, should list all orders again instead of leaving the filtered results behind.

Right now MainActivity binds a single tab view, mTabMine. `tabs` and `fragments` are one-element arrays holding that tab and a MineFragment. onTabClicked finds the index of the clicked view in `tabs`, returns early if it is the current tab, and otherwise hides the current fragment and shows the chosen one. Adding OrderFragment fits this pattern directly. It goes first in `fragments`, its TextView goes first in `tabs`, and tv_tab_order joins the @OnClick ids. The index lookup then keeps the two arrays aligned. The ViewBinding class has to bind the new field and its click listener, and the layout probably needs the tv_tab_order view, which I still need to check.

For resetting the search when the user leaves the tab, I could give OrderFragment a hide hook. But the codebase already talks between screens through EventBusUtil with numbered EventBusBean codes, and OrderFragment's clear button will post event 36 to relist. So in onTabClicked I check whether fragments[currentTab] is an OrderFragment and post the same event 36 before the transaction. Using one event code keeps the "list everything again" handling in one place, probably in whatever subscribes to 36 in the order lists. The check comes after the early return for clicking the current tab, so tapping the orders tab while already on it does not wipe the search. It also runs only when `fragments` is non-null.

Tests should cover these cases. Unpaid orders load twenty at a time and more load on scroll. Pull to refresh brings the newest order to the top. Tapping a row starts OrderDetailActivity with the order id and orderState "0". With no orders, both lists show the empty page. Searching filters both lists and shows the count hint, and clearing the search or switching tabs brings back the full lists.